Parameter and local names across the app are misleading. The second argument of ReceiverCallBackWifiStateChangeOrLocationChange carries the intent action, yet each implementation calls it something different (location, dbgMsg, UpdatedOn, ScannedBssid). ShowAlert in the settings screen takes opaque yes/yes1 arguments. Names should say what the values hold, with no change in behaviour.

In the settings activity, ShowAlert takes `int yes, String yes1` and then copies `yes` into a local `final int PositiveButton`. That local is the only thing the `PositiveButton > 0` check reads, and `yes1` is only the label passed to setPositiveButton. I'll name the parameters PositiveButton and PositiveText and drop the copy. The parameter is never reassigned or captured by the anonymous click listener, so losing the `final` local changes nothing. Callers pass arguments by position, so they need no edits.

The callback's second argument is named `networkstate` in the ConnectionReceiverInterface declaration. Every implementer uses yet another name, and "location" here suggests a place rather than an intent action. I'll rename it to intentAction in the interface and in every override, this one included. These overrides have empty bodies, so nothing reads the name. The other implementers and the remaining renames, such as RouterIp and bssid, should get the same sweep. The work is pure renaming, so a clean build that keeps the alert dialogs behaving as before is the check that matters.